The email capture screen's preview still builds its sample content and callbacks with old names, such as title, subtitle, emailHint, privacyText, isValidEmail, onTapEmail and onContinueButtonPressed. The screen and its content model now use the shared onboarding vocabulary instead: header, description, placeholderText, pageName, ctaText, userIsInUs, toggleLoadingSpinner, onNavigateNext, onLinkClicked and guardConnectionRequired, plus US and international disclaimer fields. The preview needs to compile and render against the current signatures, the same way the child-name and SMS-capture previews do.

The preview singleton calls EmailCaptureV1Screen with a `data` argument. It fills EmailCaptureV1Content through fields like title, subtitle, emailHint, privacyText/privacyKeywords/privacyLinks, the emailOptIn trio, analyticsTag and continueButtonText. It passes isValidEmail plus a set of lifecycle-style callbacks (onDisplayed, onActivated, onDismissed, onBackPressed). Those names no longer match the screen, which now takes `content`. Its content model speaks in header, description, placeholderText, disclaimerUs, disclaimerUsKeywords, androidDisclaimerUsLinks, the matching Intl trio, pageName and ctaText.

I keep every sample string and link exactly as it is and only move it onto the new parameter names. The privacy sentence goes to disclaimerUs. The opt-in sentence goes to disclaimerIntl, with empty keyword and link lists. The screen now takes userIsInUs rather than isValidEmail, and I pass true so the US disclaimer path renders. The old callbacks give way to the current set: toggleLoadingSpinner, onEmailChanged, onRegisterEmail, onNavigateNext, onLinkClicked, guardConnectionRequired, onNavigateTo and navigateToComposeRoute. All of them stay no-ops. onRegisterEmail needs a three-parameter lambda, `{ _, _, _ -> }`, which matches the arity the old disclaimer-link callback had. I need to check the exact parameter types against the screen declaration so the lambdas infer correctly.

A compile of the preview module is the real check. Beyond that, a rendering or screenshot test with userIsInUs set to true should show the header, the description, the "Email" placeholder, the US disclaimer with "Privacy Policy" linked, and the "Next" CTA.